The product page has two display bugs. First, the image pager's "n/total" indicator fades out after the page binds, but swiping to another image only updates its text. It stays invisible, so users never see which image they are on after the first fade. Each page change should show the indicator at full opacity and then let it fade again. Second, on the GameBall regular-order (subscription) block, the "what is this" title and the order-type description are far too large on dense screens. They should be 14 and 12 sp, scaled like normal text, on every density.

In the pager listener, onPageSelected writes the "position+1/count" text into viewholderProductPagerIndicator and then calls holder.fadeOutIndicator(). That call probably animates alpha down to 0. Once the first fade has run, the view's alpha is already 0, so fading again does nothing visible. The fix is to set the indicator's alpha to 1f right before calling fadeOutIndicator in onPageSelected. I could instead reset alpha inside fadeOutIndicator, but other callers may rely on its current behaviour, such as the fade that runs at bind time. Keeping the reset at the page-change site is the smaller change.

The subscription texts go through TextView.textSize, whose setter takes sp. The code passes 14.dpToPx() and 12.dpToPx(), which probably convert to pixels first. The framework then scales that number again as sp, so density is applied twice. The GameBall branch has two of these calls and the other regular-order branch has one. All three should take plain 14f / 12f / 14f so the framework does the scaling once. Before editing, I want to check for other dpToPx calls feeding textSize in this holder.

For tests, I need one for each bug. The pager test binds two main images and idles the main looper for 3200 ms, long enough for the first fade to finish, then asserts alpha 0. It then sets currentItem to 1 and asserts the text "2/2" and alpha 1, idles again, and expects 0. The size test runs under the xxhdpi qualifier, where density is 3. It binds a Major with ShippingTypeDef 7 and the GameBall provider, then checks that the textSize getter returns 42 px and 36 px. Both need imports for Looper, shadowOf, Config, Duration and RegularOrderProvider.